In the pull-to-refresh view, the header and footer arrows misbehave while dragging. Every small movement inside the "pull" range restarts the flip animation, so the arrow keeps spinning instead of pointing steadily. Pulling back from "release to refresh" does not rotate it back. The header also shows at rest when it should start hidden above the content. The arrows should flip once on entering the release state and flip back once on leaving it.

Right now, whenever the header offset h sits between -headerHeight and 0, the code clears the arrow's animation and starts flipAnimation again. It does this on every update, whatever the previous state. The footer branch does the same when Math.abs(h) is below headerHeight + footerHeight. Each move event therefore restarts the forward flip. Moving from state 3 (release) back to state 2 (pull) never plays a reverse rotation. The fix is to animate only on the transition: if headerState or footerState is currently 3, clear the animation and play flipBackAnimation. In every case the state is still set to 2 and the label is still updated. Dropping the animation from this branch without adding a reverse one would leave the arrow stuck pointing the release way, so a separate reverse animation is needed. I still need to define flipBackAnimation with fill-after alongside flipAnimation, and check whether the release branch needs the same kind of guard.

Separately, when the header is added, its layout params get a topMargin of -headerHeight so it starts hidden. The explicit height keeps it measured correctly while the margin is negative. A test should drag into release, back into pull and further within pull. It should check that each flip plays once per transition and that the header is off-screen at first layout.